On the enterprise detail page, paging through the product grid goes wrong at the edges. If I pull to a page that has no rows, the grid empties and only a "没有内容了，亲！" toast remains. The page counter also stays on that empty page, so the next pull skips even further ahead. When a request fails, the counter likewise stays advanced and the pull indicator can keep spinning. I want a pull that fails or finds nothing to leave the current page on screen, keep paging consistent with what is shown, and always end the pull indicator.

Right now the onComplete callback calls mList.clear() as soon as a request succeeds, before initViewWithData has looked at the data. When the page parses to an empty or null list, the adapter has nothing to append, so the grid stays blank and only the toast shows. morePage was already moved by the pull handler, probably, and nothing moves it back, so it now points at a page the user never saw. The error branch only shows a toast. It neither restores morePage nor calls mPullRefreshGridView.onRefreshComplete().

I will record the page the grid actually shows in a shownPage field. The clear moves into initViewWithData's branch that has rows, and there shownPage takes the value of morePage. The empty branch and the error branch both set morePage back to shownPage, and the error branch also ends the refresh. I could instead undo the step in each branch, but the pull handlers probably step in both directions and may be clamped at 1. Restoring a remembered value is exact, and undoing a step is not. Moving the clear into initViewWithData also covers the deferred path for a detached fragment, because the list is now replaced only when the data is actually drawn. appendToList gets a guard so that being handed mList itself does nothing. Without it the adapter would add the list to itself, and after an earlier clear that could leave it empty.

The same pattern exists in HomeContentFragment, BringinFragment, ProductFragment and ProductChildCategoryFragment, and they need the same treatment. Tests should pin down three cases. Pulling past the last page keeps the previous rows, and the next pull asks for shownPage plus one. A failed request restores morePage and ends the indicator. A page with rows replaces the grid rather than adding to it.